Several activities wire up click listeners in two steps. They first store each listener in a single-use local variable with a cryptic name such as ecl, rocl, cccl, fcsl, ifcl or tcl, and only then pass it to setOnClickListener. This is cleanup with no change in behaviour: the listener setup should read more directly, so these screens are easier to scan and maintain.

In CheckCardActivity, each listener is created into a local and used exactly once on the next line. That covers the expiration status view (ExpirationInfoClickListener with showWarningDialog), the reorder button (ReorderOptionClickListener) and the design button (CheckCardRefreshClickListener). The fraud protection activities follow the same pattern with FraudConfirmSubmitListener, FraudCancelListener and FraudConfirmListener. None of those locals is read again, so they only add noise and abbreviations that obscure intent. I'll construct each listener inline in the setOnClickListener call.

I considered turning the listeners into fields so they could be reused or unregistered later, but nothing needs that today, and fields would widen their lifetime for no gain. The constructor arguments stay exactly as they are, and so does the order of view lookups and listener attachment, so behaviour should be identical. I need to check that no removed name is used later in each method, since that would stop it compiling. No new test is needed beyond confirming that each button still fires its listener.